The avatar tip dialog still imports its listener types from the old com.app.o package. Callers have moved to the shared confirm callback and the com.app.listener click listener, so they can no longer pass their confirm handler. The dialog should work with the shared types.

AvatarTipDialog holds a ConfirmListener from com.app.o and exposes it through setConfirmListener. It also imports ViewClickListener from com.app.o. Other code is switching to ConfirmCallback from the callback package and to ViewClickListener from com.app.listener. For example, LivecertifResultWidget now passes a new ConfirmCallback with a confirm(Dialog) method into setConfirmListener. So the dialog's field type and setter parameter have to become ConfirmCallback, and the imports have to follow. I keep the setter named setConfirmListener so existing callers keep compiling. The null-listener contract in its comment stays as well: OK only dismisses.

Probably nothing else in the dialog body needs to change, because the confirm call shape looks the same, but the internal confirm(dialog) call still needs a look. Any remaining users of the old com.app.o types elsewhere also need checking. A test should show that setting a ConfirmCallback triggers confirm on OK, and that a null listener only dismisses.